The order details screen's binding still maps IDs the layout no longer uses: the old layout, scroll view and label IDs. Meanwhile the toolbar, the all-data scroll view, the invoice and deposit status texts, and the view-order and attachment links go unresolved. The binding should match the current layout so these views reach the activity.

Right now the static block in ActivityMyOrderDetailsBindingImpl puts R.id.layout, R.id.scrollView, tv_required_documents, tv_status_label, tv_date_label and tv_company_info_label into sViewsWithIds at slots 55, 56 and 58 to 61. The abstract ActivityMyOrderDetailsBinding expects different fields: toolbar, svAllData, tvInvoiceStatus, tvDepositStatus, tvViewOrder and tvAttachURL. Those IDs never get mapped, so the fields come out wrong. The cleanest fix is to reassign the same slot numbers to the new IDs. That keeps appbar at 54 and certificate_line at 57, and keeps everything under the existing comment about staying above index 53 and below the 62 passed to mapBindings. I avoid renumbering or growing the array.

The constructor that casts bindings[...] into the superclass still needs a look. Its indices and types have to line up: Toolbar at 55, ScrollView at 56, AppCompatTextView for 58 to 61. tvOrderStatus and mainLayout presumably come from tagged indices. A test should inflate the layout and assert each field is non-null and of the right type.